The main-screen fragments (messages, friends, tweets) can only be created from Kotlin with a non-null Context. Callers that may hold a null activity context, such as Java code or a host activity during recreation, cannot create them. Accept a nullable context so creation works either way.

QMessageFragment has a no-arg constructor and a secondary constructor taking a non-null Context that sets retainInstance = true. Its companion has a @JvmStatic newInstance that requires the same non-null Context. Because Kotlin enforces the non-null type, a caller with a Context? cannot call newInstance without a `!!` or a cast. A Java caller passing null gets a Kotlin null-check exception instead. The context is only forwarded to VeldaRenMainFragment's constructor. So I am widening the parameter to Context? on both the constructor and newInstance. This probably requires VeldaRenMainFragment's constructor to accept Context? too, and that still needs a look.

FriendsFragment and MainTweetFragment use the same pattern and get the same change. Forcing callers to unwrap with `!!` would only move the crash, so I am not doing that. Anything in the fragment that reads the stored activity context now has to handle null, probably by falling back to requireContext() once attached. A test should create each fragment through newInstance(null) and confirm it attaches without throwing.